The ad dialog loads its banner and icon images through calls like b.t(context).s(url).y0(view) on an unclear single-letter API. Nobody reading it can tell what these calls do. The image loading should read as plain, named Glide calls, matching how the other dialogs and views in the project load images.

In AdDialog the same imageUrl is loaded twice, once into bannerView and once into iconView. The icon chain adds an extra c() call before y0. From the way the other files map onto Glide, b.t is Glide.with, s is load and y0 is into. So the banner is a plain load and the icon is a load with centerCrop applied. I'll switch the import to com.bumptech.glide.Glide and write both chains with those names. The behaviour stays the same: the banner loads with no transform and the icon keeps its centerCrop.

FloatView, ShortcutDialog, GameItemDialog, GameDetailDialog and AddShortCutHelper are moving the same way, so this dialog should match them. I should check that no other file still imports i.e.a.b. A check should confirm that the banner shows the image unmodified, that the icon is center-cropped, and that AdDialog builds against the real Glide dependency.